The Robolectric UI tests repeat the same boilerplate in every class. Each one creates a Backend in setUp, stops it in an @After tearDown, and copies the grant-all-permissions incantation and the "wait for the next started activity" helper. Forgetting a stop leaks the backend into later tests. I want that setup shared, so each test states only what it needs.

Today ShareToFriendTest, StartTest, RollCallTest and PersonalDatesTest each build a Backend in setUp and call backend.stop() in tearDown. ShareToFriendTest, StartTest and RollCallTest also fetch the Application and grant every requested permission from the PackageInfo. StartTest keeps a private started(Class) helper that polls getNextStartedActivity. PersonalDatesTest inlines its own cruder version of that wait, which also dereferences getComponent without a null check.

I plan to make Backend usable as a JUnit @Rule, a public final field, so the runner starts and stops it around each test. That needs a look in Backend itself. Then the @After blocks, or just the stop() call in RollCallTest, which still resets userStatus, can go. Permission granting moves into Screen.allowAll(), since Screen already holds what a user does on a screen. The started-activity wait moves there too, split into a non-waiting startedNow and a waiting started, with a null-component guard. StartApp uses allowAll as well. The tests should behave as before. ShareToFriendTest still signs in first and then allows all permissions.